The preset's label is called "fileName" everywhere: in the factory, the ShrinkInfo field, its getter and the constructors. That name is misleading. The value is a display name for a shrink preset, stored in the "disp" column, not a path or file name. It should be called a name consistently, so readers stop confusing it with image files.

Right now ShrinkFactory.create takes a parameter called fileName and passes it to JpegShrinkInfo or PngShrinkInfo. They forward it to the ShrinkInfo constructor, which stores it in a protected fileName field exposed through getFileName(). ShrinkStore reads it from column 5 and writes it back as "disp". ShrinkFactory also has isImageFile(String fileName), where the name really is a file, so the two uses sit side by side and read alike. That is the confusion I want to remove.

This is a pure rename: the parameter, field, getter and constructor arguments become name and getName(). Behaviour stays the same. I keep the column and the "disp" key as they are to avoid a schema change. Every caller of getFileName() must move to getName(), and that means checking further UI or adapter code, probably the preset list display. A test should round-trip a preset through ShrinkStore and check that getName() returns the stored display string.